The event binder for GiftModule no longer matches the module's handler names. A ToastEntity event and the first-recharge effect event have to reach the GiftModule handlers that exist today, so the binder compiles again and toast and recharge-effect behaviour keeps working.

Right now the binder's ToastEntity branch calls target.onGiftPacketToastShow. The IFirstRechargeClient_onRechargeEffect_EventArgs branch calls target.onRechargeEffectEvent. GiftModule is being brought in line with renamed APIs elsewhere: getIconView, getCurrentSupplier, queryQuickHotGiftInfo, FP.empty, and ChannelApi.Factory.get() for channel info. Its event handlers are probably now onCloseFreeGiftToast and onRechargeEffect. That leaves the binder calling methods that may not exist, which would break the build or send events to the wrong place. I still need to confirm both names and their parameter types on GiftModule.

The fix is to point each call at the current handler and leave the type checks, the try/catch and the reportError calls as they are. The recharge branch's error label, "onRechargeEffect", already matches the new handler name. The nearby comment about an "Event" suffix goes stale, so it needs a second look. The toast branch still reports errors as "onGiftPacketToastShow", and that label also needs checking. A test should post a ToastEntity and the recharge-effect args through the bus and check that the renamed handlers on GiftModule run.